The shop list screens page and refresh incorrectly. On opening, the list relies on the header's refreshing state to fire the first request, and that state alone does not reliably run the pull-down handler. The first pull-up after a load or refresh asks for the same rows already shown, so nothing new appears until the second pull-up. In the default ordering, loaded-more results show the wrong list. Location clients are dropped without being stopped, so they can keep running after a fix or after the screen closes. Paging, ordering and location handling should all behave correctly.

Right now `loadMoreCount` starts at 0 and the REFRESH branch sets it back to 0. `onPullUpToRefresh` increments it and then asks for a prefix of that many pages from the start. So after the first load, the first pull-up asks for one page of 10 rows, the same rows already shown, and only the second pull-up brings in anything new. The first load is really page 1. The counter should start at 1 and reset to 1 on refresh. Then the first pull-up asks for 20 rows and the next for 30. The comment in `onPullUpToRefresh` has to say this. I am keeping the prefix-style request rather than switching to true offset paging, because the server call and the merge logic are built around a full list from the start.

The initial load and the "no re marker" branch in `onReceiveLocation` both call `lv_shops.setRefreshing(false)` and assume it fires `onPullDownToRefresh`. It probably only shows the refreshing state without calling the listener, so the request may never go out. I'll call `onRefreshListener2.onPullDownToRefresh(lv_shops)` right after it in both places. At the initial load, that call happens before `netWorkModel.setOnNetWorkModel` is installed. I need to confirm the request runs asynchronously on the info thread, so the callback is in place before any response comes back.

In the NORMAL and REFRESH path I'll set `count` from `carWashShopList.getWashStoreList().size()`, so it matches the latest full response before the lists are cleared. In the LOAD path, `adapter.refreshData(list_shops)` ignores the ordering mode. `quondam`'s name is unclear, but 0 looks like the default order that `defaultList` holds. So when it is 0 the adapter should get `defaultList`, and otherwise `list_shops`.

On location handling, every NORMAL or REFRESH response builds a new `LocationClient` and overwrites `mLocClient`. The previous client is never stopped. `onReceiveLocation` unregisters the listener and nulls the field, and the destroy path only nulls it. So a second refresh before the first fix, or leaving the screen while waiting, can leave a client running. I'll stop any existing client before creating a new one, stop it in `onReceiveLocation` before nulling it, and stop it in the destroy path.

The sibling wheel, maintain and beauty screens share this structure and need the same fixes, with their comments corrected to match. Tests should check these things. With a fresh screen, exactly one request goes out on open. The first pull-up asks for 20 rows and the second for 30, and after a pull-down the next pull-up asks for 20 again. In the default ordering, loaded-more rows come from `defaultList`. Two quick refreshes leave only one live location client, and closing the screen before a fix stops that client.